The history model and the other response models name their JSON keys through an annotation imported from `o.agx`, with an unclear `IconCompatParcelizer` attribute. That makes the mapping hard to read and ties it to an odd type. The models should declare keys with Gson's standard serialized-name annotation so the mapping is plain and clearly under Gson's control.

HistoryResponse has two fields, response and tranHistory. Each is annotated with agx(IconCompatParcelizer = "Response") or "TranHistory". The same annotation is repeated on the getters and setters. The key strings themselves are fine. The trouble is the annotation type: its name and attribute are unclear, and it is probably not something Gson reads on its own. I want the well-known SerializedName from Gson, which takes the key as its value. The wire format stays identical: "Response" and "TranHistory" with exactly the same casing. I will keep the annotations on the accessors too, so the class keeps the shape it has now.

This is a sweep across all the model classes, not just this one. Kotlin data classes that use a field: target keep it, and doc comments that mention agx names should now say SerializedName keys. AccountVerifyResponse still imports MinMax and ReflectionCache, and I leave those alone. A test should parse a sample reply with "Response" and a "TranHistory" array and check that both getters return filled values.